GetPersonalDataQuery cannot be used as a normal Apollo query. It imports its API types from the packages `p5` and `t5`, whose purpose is unclear. It also declares itself as our own schema type `Query`, not as an Apollo operation. The query should build against the Apollo 3 runtime and be accepted wherever an Apollo `Query` is expected, like the other query classes in this package.

Right now the class pulls Adapter, CompiledField, CustomScalarAdapters, Operation, Optional, obj and JsonWriter from `p5` and `t5`, and I can't tell what those packages are. Its supertype is `talsavik.enoler.es.talsavik.shared.api.type.Query<Data>`, which is the project's schema type, not an operation interface. Its Data implements `Operation.Data`. So the client can't treat it as a query. I'm pointing the imports at `com.apollographql.apollo3.api` and its `json` subpackage, as the sibling queries are being moved there too. The class will implement Apollo's `Query<Data>`, and Data will implement `Query.Data`.

There's a naming trap here. The file still imports `type.Query`, probably for `Query.type` in rootField. If I add Apollo's package as a wildcard import, the explicit import still wins, so a bare `Query` would keep meaning the schema type. Aliasing the Apollo type, as some sibling files do, is an option. Instead I'll write `com.apollographql.apollo3.api.Query` out in full in both spots, which leaves rootField untouched. The `id` parameter stays `Optional<Int?>` defaulting to `Optional.Absent`. The remaining overrides (adapter, serializeVariables, rootField) need a check against Apollo's signatures. A test should confirm that the class compiles as an Apollo `Query`, and that serializing variables with the default omits `id` while an explicit value writes it. It should also confirm that a sample response parses into `Data`.